When the system destroys and rebuilds the actor cheer-history screen, for example after a configuration change or process restart, its two pages, the top-supporters board and the cheer list, cannot be re-created. They keep the actor id only in a constructor argument, and the system re-instantiates fragments without it. The same applies to the sheets over a story page. After a restart, the screen and its pages should come back for the same actor and show the same top names and cheer list as before. Otherwise users hit a crash or an empty page.

Today ActorRewardFragment and UserCallActorHistoryFragment each take actorId through their primary constructor and hold it in a private val. That works when the activity builds them. When the FragmentManager restores state, though, it re-instantiates fragments through a no-arg constructor, and neither class has one. So a recreated UserCallActorHistoryActivity probably fails when its pages come back, or would have no actor to load even if it got past that.

The usual fix is to make the primary constructor empty and keep a secondary constructor taking actorId that writes it into the arguments Bundle. The id is then read back through requireArguments(). Existing call sites that pass an id keep compiling, and the arguments survive recreation automatically. I prefer this to a factory method with a companion newInstance, because callers stay untouched. Other fragments shown in story sheets probably need the same treatment, so those deserve a look too.

The test should go through the real activity lifecycle instead of the driver's open helper. It should build UserCallActorHistoryActivity with Robolectric from the intent the mine page started, and keep the controller so it can call recreate(). After recreation it should find both fragments again, wait until the board's top name and the cheer list are filled, and assert the same three top names and the same rewards (666, 30, 80, 70) as before. That pins down that the re-created pages are still for 顾言 and actually load from that actor id.